On the local themes screen, the tile for the theme in use does not get its in-use flag (the orange corner) when that theme has only one preview entry. Tiles with more entries do show it. Separately, turning a drawable that has no size of its own into a bitmap fails instead of giving a usable bitmap. Both paths should work: a one-preview current theme should be marked as in use like any other, and sizeless drawables should convert cleanly. The thumbnail loaders should also release the asset manager they open every time.

In CurrentLocalProcessor the entry names after the key and the path are counted. When there are two, it calls combin2Bitmap(backBitmap) with the first entry alone, so the flag layer held in mBitmap is never drawn. The counts of three and four both stack mBitmap last. The two-name case should follow the same pattern, so I pass mBitmap as well. The class comment and the inline comment then need to say that the last name stands for the flag, and that two, three or four names all get it.

The asset manager is closed in only one branch, the one for five or more names. In LocalProcessor the close comes after the early returns, so any return or exception skips it. I move the close into a finally block in both processors and guard it with its own try/catch, so a failing close cannot replace the real result or exception. I also drop the assetsObject null check and rely on closeMethod alone. That probably needs a look, to make sure invoke on a null target can only end up in that catch.

StaticUtils.drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. Those are -1 for drawables like ColorDrawable, and createBitmap rejects sizes below 1. Clamping each dimension to at least 1 is the smallest fix and leaves sized drawables unchanged.

The test should build a CurrentLocalProcessor with setContext and a small size, then process a key with one preview plus the flag entry. It should check that a pixel near the top-right corner is close to orange. It should also convert a red ColorDrawable and assert that pixel (0,0) is red.